The web view layout class is hard to read and partly misleading. One method is called `closeContainer`, but what it really does is ask the hosting activity to show its progress dialog, and the network-exception retry handler calls it under that wrong name. Parameter names are inconsistent: the context is called `conxt` in some places and `context` in others, and a WebView parameter shares the `mWebView` field-style prefix. There is also a pointless cast when storing the activity as the context. I want the naming to say what the code does, with no change in behaviour, so future edits are less error-prone.

Right now `closeContainer()` checks that `context` is not null and that the activity is not finishing, then casts `context` to `WebContainerActivity` and calls `showProgressDialog()` on it. Nothing gets closed. Its one call site, under `R.id.network_exception` in the click handler, hides the back view, calls it, then reloads `currentUrl` through `loadUrlInView`. Anyone reading that sequence would think the retry path tears the container down before reloading. In fact it shows a spinner while the page reloads. The name is simply wrong.

I'll rename the method to `showProgressDialog()` so it matches the activity method it delegates to. I'm keeping it as a separate helper rather than inlining the guarded cast at the call site. The null and `isFinishing()` guard belongs with the delegation, and a later caller may want it too. The method is package-private and `final`, so other classes in the same package could call it. I still need to search the project for references and update any I find.

The other edits are cosmetic. `conxt` becomes `context` in the two-argument constructor and in `init`. In `init`, the parameter then shadows the field, but the existing `this.context = context` assignment makes the intent explicit. Every other use inside `init`, such as `MessageDialog`, `initCache`, the inflater and `AppPreferences.getLoginCookie`, wants the passed-in context anyway, so shadowing changes nothing. In `loadUrlInView`, the `mWebView` parameter becomes `view`, so it no longer looks like a member. The method still loads `currentUrl` and then assigns the parameter to the `webView` field. In `setUrl`, the `(Context)` cast on an `Activity` is redundant, because `Activity` is already a `Context`. Dropping it compiles to the same assignment. I'll leave the magic inflate layout id alone for now, because it is outside this cleanup.

Behaviour must not change, so a test should pin down that tapping the network-exception view still calls `showProgressDialog()` on the `WebContainerActivity` and reloads `currentUrl`. It should also check that nothing happens to the dialog when the activity is finishing or the context is null. I'll also confirm that construction via the two-argument constructor still initialises the context, cookie and web view the same way.